The startup initialization task in CityDatabaseInitTask uses cramped, all-lowercase local names like filealbum and citydbhelper, which make the code harder to read and review. Rename these locals to clear camelCase names. Behavior must not change: the album directory is still cleared and the city database is still copied.

The run method of CityDatabaseInitTask builds a File from PhotoPickDialog.imageDir and deletes it recursively through CommonUtils.deleteRecursively. It then opens a CityDbHelper on "cities.db" with version 1, copies the asset database, closes the helper, and touches the AppConfig socket host, port and web base URL getters. The logic works; the problem is the local names. filealbum reads as one word and hides that it is a directory, and citydbhelper repeats the class name with no word breaks. I'm renaming them to albumDir and dbHelper, following Java camelCase and saying what each holds.

This is a pure rename of locals inside one method. Nothing escapes run, so no callers or other code should need to change, and the calls, arguments and their order all stay the same. There is no new behavior to test. A successful build plus the existing startup path, which clears the album directory and leaves a copied cities.db, is enough to confirm nothing shifted.